The chip verification screen's capture flow is not yet in the build. Its frame analysis throws instead of running, and the overlay that shows the chip crop region cannot be reached through the task that should display it. The chip capture path needs to work end to end, so its overlay update has to be handled where the rest of the live UI updates run.

Right now kind 2 of the deferred UI update sits in UiUpdateTaskCases, the holding class for kinds whose classes are still out of the build. That case casts the host to ChipVerificationFragment and sets overlayView to visible (0). It then copies the passed RectF into cropRect with RectF.set and calls invalidate, so later changes to the caller's rect do not move the overlay. I want this case in UiUpdateTask unchanged, because DocumentCapturePresenter's onResult now really runs the frame analysis and will post it. Copying the logic keeps the behaviour the same, and adding a new task type would make kinds diverge. Leaving it in both places would make the dispatch unclear.

So I delete case 2 from UiUpdateTaskCases. I also update its header comment to say that both 10 and 2 are back. UiUpdateTask needs imports for RectF, ChipVerificationFragment and LiquidRoundRectCroppedOverlayView. A test should post kind 2 with a RectF and check three things: the overlay becomes visible, cropRect equals the rect, and changing the rect afterwards leaves cropRect as it was.